Opening the reward ranking for a thread that nobody has rewarded leaves the loading view spinning forever, and no message appears. The page should instead take the loading indicator down and show its "no more rankings" placeholder, so users know the ranking is simply empty rather than stuck. A test should cover this case.

In RankListActivity's response handler, the refresh spinner is stopped first. After that, the response only reaches the UI when ret is 0, data and list are non-null, and the list is non-empty. Any other answer is dropped silently, so mLoadingView is never dismissed and ll_no_reward never shows. An unrewarded thread probably gets exactly that kind of answer, an empty list or a null one, which leaves the page on the loader.

I'll add a check right after the spinner handling. While allRankList is still empty, any answer dismisses the loading view, makes ll_no_reward visible and hides rv_rank_content. A non-empty first page further down still fills the list and should replace the placeholder. I still need to confirm that it actually restores the visibility of both views. Putting the check on allRankList, and not on each failure branch, covers every bail-out path with one check. It also leaves an already filled ranking alone when a later page comes back empty.

For the test, I'll post a fresh thread and open the ranking with tid and type 1. I'll wait for "暂无更多排名" to appear, then assert that mLoadingView is no longer shown.